The UI tests carry several copies of the same helpers, and the copies have drifted apart. TargetsTest and the signings tests import theirs from a helper class in the personal package. The customer tests use a separately written one in the mycustom package. The statistics screen tests define their own private text and date-picking code. Selecting an option from a choice dialog takes two calls in some tests and one in others. The goal is a single shared set of UI steps that every test package uses, so the tests read the same way and a fix made in one place reaches all of them.

Right now TargetsTest chooses an option in two steps. It calls tapUntilChoice on the row that opens a choice dialog, such as ll_add_mbsx for the target attribute or ll_pt_name for the person, and then calls choose with the label, for example "签单金额", "新增客户" or "李晓红". All of its step helpers (enter, pickDate, row, tap, text, texts) are static imports from UiSteps in the personal package. The customer tests already have a single pick(activity, id, label) in their own mycustom Steps class. StatisticsScreensTest writes text, row flattening and the DatePickerDialog handling inline. So there are three styles for the same actions.

I'm moving the helpers into one Steps class in the com.elritra.zjoa test package so every UI package can reach it, and taking pick as the one way to open a choice and select a label. Given the mycustom call shape, pick most likely taps the row until the choice dialog shows up and then taps the matching item, which covers what tapUntilChoice plus choose did. I'm keeping the general waiting primitives because other tests still need them. later now takes a condition, so a call that only wants to flush pending work passes a condition that always holds. tapUntil replaces tapUntilChoice for tests that wait on something other than a choice dialog. shownTexts lets the statistics rows be built from the visible texts of each row instead of walking child views by hand.

In this file the change is mechanical. The imports point at com.elritra.zjoa.Steps, the choose and tapUntilChoice imports are dropped, pick is imported, and each pair of calls becomes one pick call with the same activity, row id and label. The date-picking calls and the toast assertions ("请选择目标属性", "请选择开始时间") stay as they are. One point needs care: addTargetSendsItsIndicators has a local Intent named pick. The statically imported method and that variable live in different namespaces, so pick(person, …) still resolves to the method, but the name overlap is worth watching for anyone reading the test.

The rest of the work is in the other test files. The signings tests get the same import switch and pick rewrite. The customer tests move off their local Steps. The statistics tests lose their private text helper. Whichever old helper classes have no callers left can probably be deleted, though I still need to check that nothing else imports them. For verification, the tests themselves are the check: the target tests should still record the chosen attribute and person, and the validation test should still show its toasts in order while store.targets stays empty.